The guide book screen hard-codes its on-screen cover and page sizes as literal pixel counts that repeat the texture dimensions. If a background texture is resized, the drawn size silently drifts out of step. The drawn sizes should follow the texture dimensions automatically.

Right now COVER_WIDTH, COVER_HEIGHT, PAGE_WIDTH and PAGE_HEIGHT are the literals 146, 180, 292 and 180, each multiplied by BOOK_SCALE. Those numbers are the pixel sizes of the cover and page backgrounds, so they say the same thing as the texture-size values the screen probably already uses for UV mapping. That duplication is the problem: anyone who resizes a texture has to know there is a second copy. I want each on-screen size to be the matching texture constant (COVER_TEX_WIDTH and so on) times BOOK_SCALE. The same thing is happening in the chair renderer, where the "ChairColor" literal now uses StadiumChairBlock.COLOR_TAG.

The texture constants must be declared above these fields in the file. Java rejects a forward reference by simple name in a static field initializer. With BOOK_SCALE at 1, the computed sizes should equal the old literals, so layout should not change. A quick check, or a test if the project has one, should confirm that each scaled size equals its texture dimension times BOOK_SCALE.